The registration screen's view model can't be created today: it has no factory and isn't registered, so the email step can't check the address, send a verification code or open the privacy policy and terms pages. The first registration step should work end to end.

The factory object builds the general, video-downloader and login view models from the app component, but it has no entry for RegistrationViewModel. The fragment asks for that view model through viewModels(), so it has nothing to resolve against. The view model itself also lacks the email logic and navigation events the fragment now reacts to. So I am adding a registrationViewModel factory that takes the component and passes in an EmailVerifier built from AppComponent.authRepository(c) with 6, probably the code length. It follows the same static-method style as the other factories rather than wiring in a separate provider. It needs no SavedStateHandle, unlike the login one.

Other places have to change too. The component map needs a provider entry, and the factory builder's key set needs RegistrationViewModel flagged true. On the view model side, sendVerifyCode must refuse an invalid address by setting the step state to false, and must only emit VerifyCode after the request succeeds. Tests should pin down that the view model resolves through the factory. They should also check that invalid emails never reach the verifier, and that the policy and terms events navigate correctly.